Tapping "I love it" in the rate dialog on a device with no app store (nothing that handles a market link) crashes the app. The tap should simply do nothing with the link, still remember not to ask again, and close the dialog as usual.

Right now the "I love it" click handler in RateHelper calls context.startActivity with a VIEW intent for a market:// URI. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the rest of the handler never runs: the "dontshowagain" preference is not written and the dialog is not dismissed. On a real device that becomes a crash.

I could check resolveActivity on the package manager first, but that adds a package-visibility concern and still leaves a small window between the check and the launch. Wrapping only the startActivity call in a try/catch for ActivityNotFoundException is narrower. Execution then falls through to the existing prefsEditor and dismiss code unchanged. The test should turn on Robolectric's checkActivities(true) so the missing handler really throws, then open the dialog, click i_love_it, and assert that the latest dialog is no longer showing.